In the copy users dialog, each user being copied should keep its own choice of whether to copy its roles. Today, if I untick roles for one user and then pick another user in the list, the newly shown user takes on the unticked state from the user before it. The wrong roles then get copied. Each user should keep the roles choice it was given.

When a user is selected in `userList`, the dialog fills the form for `selectedUser`. It first sets `nameField` from `pendingName`, falling back to the user's own name, and only then sets `rolesCheck` from `selectedUser.rolesSelected`. The symptom is that the new user ends up with the checkbox state shown for the previous user. The likely cause is that changing the name field's text fires a listener that writes the form back into the selected user, including the current `rolesCheck` state. At that moment the checkbox still shows the previous user's choice. That listener still needs a look to confirm it. The smallest fix is to set `rolesCheck` before `nameField`. Any write-back then reads the new user's own value. I could add a guard flag to suppress listeners while the form is filled, or narrow what the name listener writes. Both are larger changes to code whose listener behaviour I'd rather leave alone, and the reorder is enough here.

A test should open the dialog with two accounts, alice and bob, both in "shop". It selects alice, unticks roles and fires the selection event, then selects bob. It should check that alice's `UserCopyState.rolesSelected` is false, bob's is still true, and the checkbox now shows true. The test must close the prompts the in-memory server raises, as the other tests do. I'll also note in the class comment that each user keeps its own roles choice.